On the shop details screen, tapping the contact phone row does nothing, so the shop's contact mobile cannot be changed from there. When a new number does come back, the rest of the app keeps using the old one. Screens that send a verification code to the shop creator's mobile therefore target a stale number. Saving the shop's region also sends an empty user id, so the server cannot tell who is asking. The region text can also show a missing district badly. The contact phone should be editable here, and every part of the app should agree on the new number afterwards.

The contacts section wires click listeners for the name and QQ rows, but not the tel row. Those two rows edit inline through `initPopwindow`. A phone number needs verification, so a popup is not right for it. `onActivityResult` already handles `resultCode == 21` by reading "phonenum" and putting it into `contacts_tel`. That suggests the flow was meant to go through a separate screen. I'll register the click for `detail_contacts_tel_layout` and start `ChangeContactPhone` for result with `CONTACTMOBILE`. I'll pass the current number as "phone" so that screen can show it. I still need to confirm that `ChangeContactPhone` reads "phone" and finishes with result 21 and "phonenum".

Updating the TextView alone isn't enough. Other flows, such as the code request on the card form, probably read "creater_mobile" from the stored prefs. So in the 21 branch I'll also commit the new phone under that key. I need to check that `sharedPreferences` is the store those flows read. It sits beside `preferences`, which may be a different file.

The request that sends province and city reads "useId". The login stores "userId", so `user_id` has always gone out empty. I'll fix the key. `country_String` starts as null. If no district is picked, it can end up as "null" in text, so I'll give it an empty default. Tests should check that tapping the tel row starts `ChangeContactPhone` with the current number. They should check that a result of 21 updates both the view and "creater_mobile". They should also check that the region request sends the real user id.